The buyer print menu reports the user's choice through callback methods named onStart, onStop and onFailure. Those names say nothing about which print action they trigger, so readers need comments to map them. The callback contract should name the print choices themselves, so each hook reads as the action it runs.

Today ActionCallback is documented as lifecycle hooks for an action, but the buyer print menu popup uses it as a three-way menu. Tapping print details calls onFailure, print summary calls onStart and print QR code calls onStop. In the fragment, PrintCallback maps onStart to printCreditSummary, onStop to printBillQRCode and onFailure to printCreditDetails. This works, but the mapping only makes sense through comments. A handler named onFailure printing details looks like a bug to anyone reading it.

I'll rename the three methods in the interface to onPrintSummary, onPrintQrCode and onPrintDetails. I'll update the interface doc, the popup click listeners and their comment, and the fragment's overrides and class doc. The behaviour stays the same, and dismiss still runs after each callback. I'm renaming rather than adding a separate interface because the popup is probably the only caller. Any other implementers of ActionCallback still need a search, since they would stop compiling. A test should check that each button calls the matching print function.